A malformed RSQL filter on the patient search endpoint gets no 400 Bad Request, even though our own invalid-query errors do. Callers should get a 400 with a plain-text message explaining the syntax problem for malformed filters too, so they can fix their query.

Today the handler in PatientRest catches only InvalidRsqlQueryException and turns it into a 400 with a "Bad syntax in the query: " text body, logging the error. The parser library, cz.jirutka.rsql.parser, throws its own RSQLParserException when the filter string itself cannot be parsed. That exception is not one of ours, so it is probably not caught here and escapes the method. The caller then gets a generic failure, likely a 500, for what is really a client error.

I'll add RSQLParserException to the existing catch as a multi-catch. That reuses the same logging, status and plain-text body, so both kinds of bad query behave the same. Wrapping the parser exception deeper in the rsql layer would also work, but I'd first need to check where the parser is called. Other endpoints that parse RSQL probably need the same handling. A test should send an unparsable filter and assert a 400 with a text/plain body that starts with "Bad syntax in the query:".